Several test classes in the find package each keep their own private copy of a helper that forces a RecyclerView or root view to measure and lay out before checking that some text is shown. The copies have drifted apart in height and parameter type. There should be one shared version that every test uses.

ReplyDetailsTest has a private laidOutShows(RecyclerView, String). It measures the list at 1080 wide by 3000 high with EXACTLY specs, lays it out to match, and then calls the shared shows helper imported from ZoneSquareBrowseTest. MoCircleDetailsTest holds the same 3000-high copy. TopicsTest holds a version that takes any View and uses 4000. I want one package-visible laidOutShows(View, String) in ZoneSquareBrowseTest, next to shows, using the 4000 height. Taking View instead of RecyclerView still accepts the lists these tests pass in. The taller box only lays out more rows, so assertions that text is present should not break.

In this file I delete the private helper. I change the static import from shows to laidOutShows, since shows is no longer used here. The android.view.View import existed only for MeasureSpec, so it goes too. MoCircleDetailsTest and TopicsTest get the same change, and TopicsTest keeps its shows import. To confirm, the existing reply-detail assertions should pass unchanged.